Composables across the app get their shaped background modifier from DetailScreenKt. That couples generic card, row and banner styling to a single screen's class. The shared background helper should live with the general container and border utilities, so every card-like composable takes it from one neutral place.

Today the card row in ComposeScreensKt builds its modifier in steps: size, shadow with the card shape, then DetailScreenKt.backgroundWithColor with the theme's surfaceColor and Shapes.medium, then a border, click handling and padding. That background call has nothing to do with a detail screen. Other composables call the same helper, sometimes by other names such as e or handlePointerAndDpad, which is unclear. Those calls live in ComposableUtils, ComposeFontUtils, OptionSelectorContent, ComposeScreens3, RowAlignment, ComposeLambdaCache, ContentLambda15, InvoicePaymentSection and DiscountQuoteCard.

I am moving the helper onto BorderContainer, next to the border logic it is sometimes chained with. Leaving a forwarding method on DetailScreenKt would keep the coupling. Instead I am updating every call site, the ones in the files I have listed, and the arguments stay the same. Some sites call it as backgroundWithColor and others as background. I still need to check that both names resolve and behave the same.

A test should pin down that a card still draws its surface color clipped to Shapes.medium, under its border and padding.